The wrapping radio group sometimes reports the wrong height. It guesses the number of rows by dividing the total single-row width by the available width. Because children do not break mid-item, the real layout can need more rows than that guess, and the last row gets clipped. If the width is unspecified, the guess is meaningless. The measured height should match the rows the children actually occupy.

Right now onMeasure in MyRadioGroup adds up every child's measured width plus its margins, with ITEM_SPACING between children, into parentWidth. It then takes the ceiling of parentWidth over widthSize as the row count and multiplies that by parentHeight, which is the tallest child plus spacing. That ceiling assumes children can be split across rows. In practice a child that doesn't fit moves whole onto the next row and leaves a gap at the end of the previous one. So the real row count can be higher than the estimate, and the bottom row gets cut off. With an UNSPECIFIED width mode, widthSize is probably 0 or arbitrary, and dividing by it is unreliable or fails outright.

I'll count rows by simulating the wrap inside the same child loop. I'll track a running childleft that starts at getPaddingLeft(). When childleft plus the child's width and margins would exceed widthSize, I'll add a row and reset childleft. After placing each child I'll advance childleft by its width plus ITEM_SPACING. This should follow onLayout's rule, but I still need to check onLayout to make sure the padding and spacing treatment really agree. When the width mode is unspecified I'll skip wrapping, keep a single row, and report parentWidth as the width. With zero children I'll report zero rows. A child wider than the whole group still gets its own row, but it also triggers an extra empty row when it is first. Tests should cover these cases: widths that sum to an exact multiple but wrap early, an unspecified width, and no children.